When the main activity builds the authentication request, it reads the sync manager's policy state as the wrong type. The value held there is an auth policy, so treating it as a download policy breaks at runtime. The request should be built from the policy that is actually stored there, keeping mode, timeout, title and skipped as they are.

Right now the bound function reference gets the SyncManager from the YabApplication and reads appSyncManager.policyState.flow.getValue(). It then casts that value to DownloadPolicy and takes mode, timeout, title and skipped from it to build an AuthConfig for mainActivity.authHolder. The flow probably holds an AuthPolicy, not a DownloadPolicy, so the cast is wrong and would probably throw once this path runs. The fix I want is to cast to AuthPolicy and leave the field reads and the AuthConfig construction unchanged. I'm keeping the local name downloadPolicy to make the change small, though the name is now misleading.

Before relying on this, I need to check that AuthPolicy exposes mode, timeout, title and skipped with the types AuthConfig expects. I also need to confirm that policyState is declared for AuthPolicy. Other readers of that flow probably need the same correction, and that still needs a look. In a related spot, RestoreEligibilityCheck now reads stateStore.assistantCards.flow instead of pendingItems, so this looks like part of a broader state rename. A test should run this path with a stored AuthPolicy and check that the resulting AuthConfig carries the same four values.